The ApiClient request methods carry names that don't match what they do. MyPhotosShowsActivity loads a member's photos by calling "uploadPhoto" and loads photo-type filters by calling "queryGoods", and other screens have the same problem. Rename these calls so that each name describes what it actually requests, making call sites readable and safe to maintain.

In MyPhotosShowsActivity, the filter routine joins the selected labels with a leading ";", shows them in filterSummaryView, and passes the string to ApiClient.uploadPhoto with a MyPhotosShowsCallback. Nothing gets uploaded here. The call fetches the member's photos that match those labels. loadConditions calls ApiClient.queryGoods to fill the filter options, but what comes back feeds ShowsLoadCallback as photo types. The misleading names belong to ApiClient itself. Across that class, methods such as getServerUrl, requestShopInfo, queryBalance and fetchServerConfig describe the wrong thing, so the fix is to rename them in one place rather than wrap them or add comments at each call site.

For this activity, the calls become queryMemberPhotos and queryPhotoTypes. Arguments, callbacks and label formatting stay the same. Every other caller has to move with the renames: MyPhotosActivity, which passes null labels, plus RegisterActivity, ContactOrMemberCardInformationActivity, SplashActivity, SettingActivity and the runnables that check connectivity. A test only needs to confirm that the project compiles and that each screen still hits the same endpoint it did before.